On the product publishing screen, the verification-code countdown and its reset should drive the label of the screen's get-code button. Today these helpers refer to a button the activity does not seem to have, so they cannot build or run. The button should show "重新发送(n)" while counting down and return to the get-code text when the countdown ends or is reset.

CountdownHandler2 lowers activity.countdownSeconds, sets hasChanged, writes "重新发送(" plus the remaining seconds onto activity.sendButton, keeps the next button disabled and posts message 1 again after 1000 ms. When the count is done, it restores R.string.get_code. ResetCodeClickListener and SendSmsCodeCallback also go through sendButton. The activity's actual button is getCodeButton, bound to dialog_btn_right. It is private, and the activity still builds its publishHandler from a CountdownHandler class. The likely cause is that these helpers point at the wrong field name.

I am renaming the references to getCodeButton instead of adding a sendButton alias. An alias would leave two names for one view. That means making getCodeButton package-private and pointing publishHandler at CountdownHandler2. Other helpers need the same visibility changes, for example countLessThan, finishWithResult and refreshPicViews. The helpers also need their callback generics tightened, and the callback needs setGetCodeButtonEnabled instead of setGetCodeEnabled. A test should check three things. First, after a successful send the label reads "重新发送(60)" and then counts down each second. Second, at the end it shows get_code and the next button is enabled again. Third, a reset removes pending messages and shows "获取验证码".